Labels dragged along an edge in the diagram editor do not settle onto a place on the edge. When released they should snap to the middle of a segment if close enough, and otherwise move to the nearest place on or beside the path. For that, the geometry box needs to expose its centre and be movable.

Bounds today is fully immutable. It holds an anchor, width, height, shear and scale, and has no way to ask for the box's centre or to move it. The edge router has to compare a label's centre against candidate places and then move the box there. A drag tracker must also read and reposition the label's box in place. So I need getCenter, which adds half the width along the (-scale, shear) direction and half the height along the (shear, scale) up vector to the anchor. I also need setCenter, which shifts the anchor by the difference. For that, anchorX and anchorY have to stop being final. Width, height, shear and scale stay final.

Returning a new Bounds from setCenter would fit the immutable style better. But the label holds its Bounds object, and the tracker moves that very object, so mutating it is simpler. Callers that must not disturb a shared box can copy it first. I also add getOrigin, which returns the same box anchored at 0,0, so candidate boxes can be built from the request's shape. A test should check that setCenter followed by getCenter round-trips, for example from 115,18 back to 115,18.